The error variant of UiState is called ErrorResult2, which says nothing about what it is and is easy to confuse with the Outcome type ErrorResult. Rename it so it sits clearly beside UiStateSuccess, with no change in behaviour anywhere it is matched or built.

In this quote flow lambda, a state that is UiStateSuccess clears refresher.refreshMutable.refreshEvent. A state that is ErrorResult2 whose throwable is ApiException.Server.NotFound is sent to notFoundChannel. Either way the state is then emitted. The only problem is the name. ErrorResult2 reads like a copy of the Outcome-level ErrorResult, which UiStateMapper maps into it. The numeric suffix hides that it is a UiState branch. UiStateError matches the UiStateSuccess pattern already used, and the data class keeps its throwable field, so a plain rename is enough. A typealias or a second class would leave two names in play.

Every import, instanceof or is check, constructor call and generic bound has to move together. That covers the InstanceFilterCollector and EventFilter delegates, UiState's toString branch, PollRequestFlow, and the comments and docs that name the type. Probably other files do as well, so I should grep for leftovers. Tests should pin down that a NotFound error still reaches notFoundChannel, that a non-NotFound error does not, and that toString still prints "Error(throwable=...)".